The notification helper that handles taps in the notification center no longer builds against the project's current modules. It still calls entry points that have moved, been renamed or gone: a date-utils import, a home-screen device-dialog helper, the playback page's static starter, the share page's starter, the billing-plan getter, and a replace-battery dialog. Its Rx chains also use method names the current RxJava surface does not offer. Tapping a share, subscription, cloud-video, SD-card or battery message should open the same pages as before, and the file should compile again.

Right now this object routes each notification type to a page. For device messages, it looks the device up through PresenterProvider by the MD5 of the attachment's device id. It then lets HomeDeviceDialogs.showDeviceDialogIfNeeded claim the tap, first for the device and then for its parent if it is a sub-device, before handleDeviceMessage runs. Playback at a record time goes through PlaybackAndMemoriesActivity.startWithRecordTime. The Rx chains are written with short names such as o0, F, D, M0, O, S0, O0 and i0. It is unclear what those resolve to, and they do not match the RxJava 2 Observable API the rest of the code imports. The chains already read as observeOn, doOnNext, doOnError, subscribe, flatMap, subscribeOn and map, and the comments describe them that way, so I write them out in those names.

The root problem is drift between this file and the modules it calls. Several symbols it relies on are no longer where it expects them. DateUtils2 now comes in as an alias of datetime.DateUtils. isWithinLastWeek and isSameYear are called as plain functions taking the timestamp, not as extensions. The device lookup becomes TPIoTClientManager.getDeviceByIdMD5. The pre-handling dialog check becomes IoTAppUpgradeUtils.showNeedUpgradeAppDialog with the fragment activity. The parent check keeps its shape, so a sub-device with a non-empty parentDeviceIDMD5 is still gated on its parent. PlanUtils.getBillingSource replaces getBillingPlan. msgList is nullable from Kotlin's view, so the add goes through ?. even inside the existing null check. GsonUtils.fromJsonElement needs its type argument spelled out.

For playback, I could keep a hard reference to PlaybackAndMemoriesActivity. The camera widget, though, already reaches that page by its route path, "/tapocamera/play/PlaybackAndMemoriesActivity". Going the same way drops this file's dependency on the class. I wrap it in a small private helper that passes device_id_md5 and record_time, so both call sites, the detect-event branch and the SD-card branch, stay one line. The time stays in seconds, as the SD-card branch's 60-second comparison against currentTimeMillis / 1000 assumes. I should check that the playback page reads record_time as a long in seconds.

The share case now starts ShareDeviceActivity with a plain intent. It uses activity?.startActivity, so a null activity is simply a no-op. The old start call passed true, and no extra carries that any more. I need a look at whether the share page still reads such a flag. The battery branch now calls DeviceDialogUtils.showDeviceTypeDialog. The comment there says "pop up the battery-replacement instructions", so I should confirm that this dialog still shows that content for a battery device. The new CameraSettingsActivity.start keeps the (context, id, fromNotification) signature, and ChildCamAndHubStoreManageActivity now extends StoreManageActivity. Existing callers in this file should resolve unchanged.

Edge cases to keep in view: the activity passed to RouteBuilder may be null, and the route layer has to tolerate that. getDeviceByIdMD5 may return null for an unknown device, and the ordered checks after the lookup (unknown, offline, empty battery, loading) must still see that. The collection loops must not add to a null msgList. The copyComponentList type moves from MutableList to ArrayList, probably because the component query wants that concrete type.

A test should pin down routing. When the detect event is finished and its video is ready, playback opens by route with the given device id and time; otherwise live view opens. In the SD-card path, playback opens only when more than 60 seconds have passed. A share-launch message opens ShareDeviceActivity. For a sub-device, a dialog claimed on the parent stops handleDeviceMessage. Cloud-video errors and null results both fall back to the unavailable tip.